On the add/edit quick-reply template screen, the doctor can type the template content, but tapping the group name does nothing and tapping save does nothing. A new template cannot be created, an edited one cannot be saved, and an existing template cannot be moved to a different group. The group row should let the doctor pick one of the groups the screen was opened with. Save should create or update the template in the chosen group. A template always needs a group, so saving with no group chosen should ask for one rather than failing.

AddOrEditTemplateActivity already has the fields this needs. templateList holds the groups passed in, groupId is the chosen group, templateInfo is null in add mode, and there is an `info` callback that handles the server's answer. The view setup attaches a TextWatcher to the content edit, but nothing is wired to groupNameText or saveButton. The screen collects input and has no way to submit it. The manager that talks to the server, FastReplayTemplateManager, is being added alongside this class, and I reach it through AppApplication.getInstance().getManager.

For picking a group I use a plain AlertDialog list built from templateList's group names. I set groupId and the label text from the tapped entry and recolour the label to show a real choice was made. A separate picker screen would mean another activity and another result round-trip for a short list. On save, an empty groupId, checked with TextUtils.isEmpty, opens the group list instead of a toast. That goes straight to the missing input.

Otherwise I show the loading dialog and branch on templateInfo. When it is null I call createTemplate with the group and content. When it is set I call updateTemplate with the original group from the "groupId" intent extra, the newly chosen group and the template id. Sending both groups lets the server move the template. I pass false for the trailing flag in both calls, and the `info` callback receives the result. One edge case needs a look: if templateList is empty, the dialog has no items and the doctor cannot get past save. I also need to confirm that `info` dismisses the loading dialog on both success and failure. A test should pin down four things: add mode calls create with the chosen group, edit mode passes the original and new group ids, save with no group opens the chooser without a request, and picking a group updates the label.